Adapters like AdaClassB and AdaOrderDetailList are full of explicit casts, such as casting child entries to BeanClass.ChildClass or titles to String, that the types already guarantee. The casts add noise and hide real type mistakes. Remove them without changing any displayed data.

In AdaClassB, getItem and getView find the entry in classList whose getId() equals leftID. They then pull getChild().get(position) and cast it to BeanClass.ChildClass before calling getImage() or getTitle(). getItem already declares BeanClass.ChildClass as its return type, so the cast only makes sense if getChild() returned a raw or Object-typed list. I expect getChild() now returns a typed list of ChildClass, which is probably part of the wider change to the beans. If it does, the casts are redundant, and dropping them lets the compiler catch real mismatches. The same applies to the String cast on getTitle() in AdaOrderDetailList.

I am only removing casts, so behaviour stays the same. The existing quirks also stay. In getItem, when no id matches, the method still returns null, and getView still passes the image string straight to setImageURI. Before removing the casts I still need to confirm that getChild() really is generic, or the code won't compile. No new test is needed beyond a build and a quick check that the rows still show the same image and title.